The fallback theme value "1" is hard-coded as a bare string in several places: Tema's background and text-colour helpers, and the activities that apply the stored theme. That makes the "no theme saved" behaviour easy to get out of step. Every place should share one named default.

In Tema, setFondoLayout and the text-colour helper each read the "tema" preference with a literal "1" as the fallback. The comments say this value matches no branch, so the view keeps its layout background. MainConstitucion and MainArticulo use the same literal when they call setTema and setTemaNormal before setContentView. The meaning lives only in that string. If one caller changes it, a first run without a saved theme would behave differently depending on the screen. I want one public constant, Tema.DEFAULT, used by every reader of "tema". I need to check that DEFAULT is declared in Tema and holds the value "1". It must also stay distinct from AZUL_CLARO and the other theme constants, so the "matches nothing" behaviour does not change.

I am keeping getString with a default rather than making a wrapper method, because the call sites already read prefs directly. I also need to look for any other getString("tema", ...) calls elsewhere. A test could clear preferences, call setFondoLayout, and assert that the view's background is unchanged.